The movement and trail-check methods on Actor have names that do not match what they do. setBounds actually performs one movement step, and atEdge tests whether the actor stands on a trail cell. Callers and tests read misleadingly. They should get names that describe their behaviour, with no change in behaviour.

Actor.setBounds takes the four bounds and advances the actor by one step inside them, bouncing off the bounds and off cells of the other kind. It returns early when the game is paused, frozen or in transition. Nothing about it "sets" bounds, so move fits better. atEdge returns true only when the actor stands on an unblocked cell whose grid value is 2, which is the trail, and that cell is then marked. onTrail says exactly that. I am renaming these rather than adding wrappers, so the misleading names do not linger.

The callers need updating. GameLevel drives chasers with bounds of -16..16 and wanderers with -17..17. It also uses the trail check to reverse a chaser and seed the traced section. PlayRulesTest calls move directly. While in those files, I can tidy nearby unclear names such as lightTimer, ChX/ChZ and Xdir/Zdir. Existing tests should pass unchanged apart from the renamed calls and fields, because the logic stays the same.